Tests that place a widget on the test home screen have to opt in to fresh views on every redraw, or a background redraw can rewrite a view while the test is reading or measuring it. That is easy to forget and makes tests flaky. Every home screen should behave this way by default, so tests stay reliable without opting in.

Right now HomeScreen has a freshViews() method that calls shadowOf(manager).setAlwaysRecreateViewsDuringUpdate(true) and returns this. Nearly every widget test, including the card sentence ones here, chains new HomeScreen().freshViews() before placing anything. row() also calls it internally. The comments scattered across the tests all repeat the same reason: a slot may be redrawn on the centre's looper thread while its words or colours are being read, so each redraw needs a view of its own. A test that leaves out the call is exposed to that race. I don't see a test that wants views reused instead, so the opt-in only adds noise and risk.

I'll move the setAlwaysRecreateViewsDuringUpdate(true) call into the HomeScreen constructor, right after the LooperExecutor is set, and move the explanation there as a comment. I'll drop freshViews() entirely rather than keep it as a no-op, so no caller can be misled about what it does. That means every caller changes to plain new HomeScreen(): this test, the news, flip clock, todo, slot words, night colour, Genshin and message board tests. The call in row() goes too, and so do the javadoc remarks about fresh views there and in sendPage. The existing tests should keep passing as they are, since they now get the same behaviour by default.